When no photobook exists yet and the user continues from the template detail screen, the type-selection screen should get the template the user is actually looking at. Today it gets the id from the launch arguments, so it can get the wrong template once the shown template changes.

In the branch where photobookId is null, the code builds PhotobookTypeSelectionFragmentArgsData with templateId taken from argsData.templateId, which is the id the detail screen was opened with. The orientation, by contrast, already comes from currentTemplate, and the comment notes that setOrientation may have swapped which template is shown. So after an orientation change the two values can disagree: the id points at the original template while the orientation belongs to the new one. The type-selection screen would then probably work with the wrong template.

The fix is to pass fragment.templateId instead, which I take to be the fragment's idea of the template currently displayed, so it stays in step with currentTemplate. I still need to check that setOrientation actually updates fragment.templateId; if not, currentTemplate's own id would be the better source. A test should switch orientation and then continue, and assert that both the id and the orientation handed to type selection match the displayed template.